The word-options bottom sheet, like the app's other bottom sheets, crashes when Android re-creates it, for example after rotation or after the process is restored. Instead, a re-created sheet should close quietly rather than crash or appear with nothing to act on.

Right now WordOptionBottomSheet has just one constructor, and it takes a WordOptionListener and a WordEntity. The fragment system re-instantiates fragments through a no-argument constructor, so restoring this sheet probably fails outright. Even with that constructor present, a restored instance would have a null listener and a null word. Both are only ever passed in from the caller and are never saved, and onViewCreated would then go on to wire up handlers that depend on them.

I'm adding an empty public constructor. At the top of onViewCreated, if wordOptionListener is null, I call dismiss() and return early so the rest of the setup, such as the leitnerParent visibility, never runs. I could instead rebuild the state from arguments, but the listener is a callback into the host and can't go into a Bundle, so dismissing is simpler and honest. The same fix applies to the word delete, leitner option, leitner delete, reminder and audio sheets.

A test should re-create the sheet through the no-arg path and check that it dismisses without throwing.